The referral screens have no coverage in the portfolio screens test suite. Refer and Earn, its statistics page, and the task detail for a referred user could break without anyone noticing. That would leave users unable to see what they have earned or how far the people they referred have got. I want a screen-level test that walks the path a user takes. It should open Refer and Earn, tap through to view statistics, and see the earned total. It should then switch to the referred-users tab, see a user's pending task, open that user's task detail, and see their progress status.

The suite already drives screens the same way in every test. It uses start to launch an activity from an Intent, then performs clicks on views, captures the launched Intent with nextStarted, and checks visible content through texts. The existing cases cover SIP, redeem, switch and similar flows, and they end by asserting on order JSON fields. Referral is the gap. I need ReferAndEarnActivity, ReferralUserProfileActivity and ReferredUserTaskDetailActivity imported, and I want a single test that follows the whole journey instead of three separate ones. The handoffs between screens are where things are most likely to go wrong.

The statistics screen loads data asynchronously and hosts a ViewPager. So I use waitUntil to wait until the adapter is set and the "₹ 100" total shows up, rather than asserting straight after start. Moving to page 1 only creates the second fragment once the main looper runs. That is why I idle it for a short while before reading the fragment manager. I find the RecyclerView by walking getSupportFragmentManager().getFragments() and picking the ReferredUsersFragment. Searching the activity by id could match a view on another page. That list reuses the rvMfTransactions id, which looks odd, but it is what the layout uses, and I still need to check it. The assertion on "Invest 3,000 in a tax saver" passes texts(profile) as its message, so a failure prints what was actually on screen.

I click child 1 rather than 0. The fake data probably puts the user with the in-progress task second, though that needs a look at the fixture. The test should pin down three things. The statistics button opens the profile activity. A row tap opens ReferredUserTaskDetailActivity. That detail screen shows "In progress". If the fragment lookup finds nothing, users stays null and the test fails on the text assertion or, failing that, with an NPE, which is acceptable for a test.